The feedback presenter keeps its own private Gson instance, separate from the Gson that the other presenters use. This duplicates parser setup and lets feedback parsing drift from how the rest of the app maps server responses. Feedback responses should be parsed through the same shared Gson as other presenters, and the presenter should carry no leftover parser state or unused imports.

Right now `FeedbackPresenter` declares a field `gson2` built from `GsonProvider.getGson()`. It uses it in exactly one place, where the "data" object from the response is turned into a `UserFeedbackBean` via a `TypeToken`. The comment above that call already says the mapping goes "through the shared Gson instance", but the code uses a second instance held by this class. That is the mismatch I want to remove. The base class, `CallbackPresenter`, probably already exposes a `gson` field that subclasses can use. I need to confirm it is visible here and not private. I also need to confirm it is set up the same way as `GsonProvider`'s instance, with the same type adapters and naming policy. Otherwise the parsed `UserFeedbackBean` could come out differently.

The plan is to drop `gson2` and call `gson.fromJson` at the single use site. The `Gson` and `GsonProvider` imports then become unused, so they go too. The `TypeToken` import stays because the call still needs it. The surrounding `SafeJson` handling and the way the result is passed to the view do not change. A test should feed a representative feedback payload through this path and check that the resulting `UserFeedbackBean` fields match what the old parser produced. That pins down that the two Gson setups are equivalent for this bean.